Several activities gate their status-bar colouring on a bare API level number 21, and GamePage clears the word button's background with a bare 0. These magic numbers obscure intent and draw lint warnings. The wanted outcome is readable, named values with unchanged behaviour.

GamePage, CoinPage, HomePage, Shop and GameList all check Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because the literal 21 says nothing about why it is there, CoinPage needs a comment to explain it. I replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the branch taken stay exactly the same. In GamePage, tv_btn_kelime.setBackgroundColor(0) runs in two branches: when kelime is shorter than 13 characters, and in the inner else of the longer case. Color.TRANSPARENT is also 0, so I use it there as well. That shows the intent is to clear the background, not to paint it black.

Nothing else needs to change. GamePage probably needs an import for android.graphics.Color if it lacks one. I leave the surrounding window code, the comments and the non-transparent branch as they are. No new test is needed, because the values are the same constants. A quick build and lint run should confirm the warnings are gone.